The search screens configure their FlexboxLayoutManager through calls like f(0), g(1) and a field c. Nobody can tell what these set without digging into the library. The setup should use readable flex properties so the keyword-tag layout is clear and easy to maintain.

Right now SearchContentActivity builds a FlexboxLayoutManager and calls f(0) and g(1). The comments say these make the main axis horizontal, starting from the left, and wrap in the normal direction. It then checks a field c and, if that field is not 0, sets it to 0 and calls requestLayout. The same pattern appears in SearchActivity, where a comment even admits it only resets "field c". What f, g and c mean is unclear from the names. I'll replace them with the manager's flexDirection, flexWrap and justifyContent properties, keeping the values 0, 1 and 0.

I'm keeping the guarded reset of justifyContent with its explicit requestLayout rather than turning it into a plain assignment. That way the relayout still happens only when the value actually changes. Behavior should stay identical, so the real risk is picking the wrong property for c. A check should confirm the tags still lay out horizontally, wrap, and start-align. The same edit belongs in SearchActivity and probably other screens that repeat this setup.